Two tests in the vote wallet destroy suite, destroyedMessageLeavesBothSidesInAChatAndAGroup and remoteDestroyDropsOnlyAMessageOfTheSendersOwnChat, each set up their own way of collecting the messages bob's stub client receives. The setup is the same two lines copied into both tests. This makes the tests harder to read and invites drift if one copy is later changed and the other is not. The collection of incoming messages should be set up in one shared place, and both tests should behave exactly as they do today.

Both tests log in bob and carol at the stub server. Each then creates a CopyOnWriteArrayList of Message and registers an async stanza listener on bob's XMPPTCPConnection, filtered by StanzaTypeFilter.MESSAGE, that casts every stanza to Message and appends it. The resulting list, toBob, is what the rest of each test reads. The setup is identical in both tests, only repeated, so the real need is to factor it out without changing when the listener is registered or what it captures.

I'll add a small private static helper that takes a connection, registers the same listener, and returns the list. Its doc comment will say it holds what that client receives from now on. It goes next to the other private helpers at the end of the class. I want a helper rather than a field or a setup method because only some tests want bob's messages, and the listener has to be attached at a specific point, after login and before alice's app starts sending. Taking the connection as a parameter also lets a later test watch carol the same way.

The main edge case is order. Each call has to stay exactly where the old lines were, so the listener is in place before FromLauncher.login and before any later activity. The list stays a CopyOnWriteArrayList because async listeners add to it from another thread while the test thread reads it. No assertions change, so the existing tests themselves confirm the refactor: both should pass unchanged.